The helper in ManageFragment that returns the directory part of a path (with trailing slash) is called parseFormat. The name suggests format handling, which misleads anyone reading the avatar-crop rename code. It should be renamed so it says what it returns. Behaviour stays the same.

ManageFragment has a private helper that takes a path, finds the last "/" with lastIndexOf, adds one and returns the substring up to that point. So "/a/b/c.png" gives "/a/b/", and a name with no slash gives an empty string. The avatar upload flow uses it to build a new file name. It takes the crop path, keeps the directory and appends currentUserNumber plus ".png" before renameTo and submitFile. The method is called parseFormat, which hints at file-extension or format work that it never does. I'm renaming it to getDirPath and leaving its body alone. The doc comment already describes the directory behaviour, including the no-slash case.

It is private, so the only caller to update is the call site in this file. A search for other parseFormat uses is still worth a quick look. A small check could pin "/a/b/c.png" to "/a/b/" and "c.png" to "". Alongside this, a parameter in ReturnResultUtils.dealReturnData gets a clearer name, from key to cipherText, in the same spirit.